IntEquality carries duplicate wrappers. objectsEqual and g both just forward to areEqual, and matches only forwards to equalsInt. Callers use different names for the same check, which makes the code harder to read and search. Each check should have a single name that every caller uses.

Today objectsEqual(first, second) and g(first, second) each return areEqual(first, second). matches(value, number) returns equalsInt(value, number), and its comment says it exists so the slot renderer has a name for that check. Behaviour is the same whichever name a caller picks. The duplicates are only noise, and g is an unclear single-letter name. I'm deleting the wrappers rather than keeping them as deprecated aliases, because every call site can be moved to the canonical method in one go. equalsInt and awaitEach stay as they are. areEqual is still referenced, so it stays in the class.

Callers that have to move: AuthUiState.equals uses objectsEqual for error and user. UpdateScreenLambda uses g for the remembered key check. ComposeSlotRenderer uses matches for keyHash and boxKeyHash. Other files probably need a search for any remaining uses of these three names. The build failing on a missing method will catch any I miss. A test should show that AuthUiState equality and the remembered-key comparisons give the same results as before, including null error and user fields and non-Integer remembered values.